In FileChooserBuilder, filterByExtensions treats selectedIndex as a position in every filter added so far. If a filter was added earlier, an index of 0 selects that earlier filter, not the first of the given extensions. The index should count only within the extensions passed in that call, so callers get the filter they asked for.

Today filterByExtensions appends the filters built by createExtensionFilters to the shared fileFilters list. It then calls selectFilter on that whole accumulated list. The existing comment even spells this out: after filterBySingleFilter(f), calling filterByExtensions({"csv","pdf"}, 0) selects f rather than csv. That is surprising for a caller who is only thinking about the array they pass in. The fix is to keep the newly built filters in a local list, add them to fileFilters as before, and run selectFilter on the local list only. I will also rewrite the comment to describe the new rule.

Adding to fileFilters is unchanged, and so is the null case: a null array still forces the index to -1 and adds DEFAULT_EXTENSIONS. I should check how selectFilter handles -1 or an out-of-range index, since it now sees a shorter list. Tests should cover an earlier single filter followed by extensions with index 0 (csv is selected), a later index such as 1, and null extensions leaving nothing preselected.